When the app starts in a fresh process for a member who is logged in and already picked a club, the splash correctly routes to home. Home then opens without that club's tiles, because nothing in memory says which club is selected. The stored club should be the active one when home first appears, so the member sees their club's page.

In DefaultSplash, after the session loads successfully, the liveData block decides the LoginStatus. It reads FacilityStorage(ctx).getSelectedFacility() only to check that a facility exists, then returns Authenticated. In a new process FacilityState is empty. Home probably reads the club from FacilityState rather than from storage, so it has no facility id and can't load the club's customization tiles. The fix is to read the stored selection once into a local and, on the Authenticated branch, push it into FacilityState.setSelectedFacility along with chainFacility before emitting. I seed the state here rather than in home because the splash already loads the stored facility off the main thread, and this is the point where we commit to going home. The `!!` is safe because the preceding branch already handles a null facility. The multiple-user and not-logged branches don't touch the state.

The ClubPageTest sign-in setup needs to be split out so a test can clear FacilityState, store a club, launch SplashActivity, and check that home shows that club's tiles.